The Elo test screen still calls the strength tester and the logger by their old method names, while the rest of the app, for example the quick Elo calculation, now uses the reworked tester and logging API. The screen should work against that same API. Saving and restoring a running test, the self-test output, the full and quick test runs, and the stored speed figure should all behave as before. A stopped full test must still never overwrite the saved Elo values, and the screen should build and behave the same way as its sibling code.

This activity drives the tester in several places. When the state is saved, it puts the tester's partial results into the bundle under KEY_SAVED_RESULTS and then stops the test. The self-test thread logs the output of ChessTests.runAllTests through GameLog. The worker thread runs either a full test, resuming from testStartNr with savedResults, or a quick test. It then stores the Elo values and the positions-per-second figure through GamePrefs and sends them to the handler with what=4. The tester and logger have been reworked. EloCalculator already calls estimateRating and getNodesPerSecond, and other classes now import from GameLog instead of AppLog. This activity is the remaining caller of the old names.

The plan is a one-to-one mapping. getResults becomes getAccumulatedScores. runFullTest becomes runTestSuite, with the arguments unchanged. runQuickTest becomes estimateRating. getPositionsPerSecond becomes getNodesPerSecond, both for the bundle's POS_PER_SEC and for GamePrefs.savePosPerSecond. The self-test output goes to GameLog.debug, since it is diagnostic text. I keep the bundle keys and message codes as they are, so restore and the handler do not change. I am not adding a compatibility layer on the tester, because the other callers have already moved.

The delicate spot is the guard after the full run. It used to return early when the tester was not completed, and in the new API that check is phrased as isRunning. I still need to check exactly when isRunning is true. If it goes false after a normal finish, finished results would be thrown away instead of saved. The test should pin down three cases. First, a full run that completes saves its Elo values and speed. Second, a run stopped from onSaveInstanceState leaves the stored Elo values untouched and puts getAccumulatedScores into the bundle. Third, a quick run saves what estimateRating returns.